`LayoutOptions` gets three things wrong. First, `setRlyPosition` ignores its argument: every value from 0 to 4 centres the view vertically, so a view cannot be pinned to the left, top, right or bottom of its `RelativeLayout`. Second, `setSize` with a height of -3 should make the height match the parent, but it changes the width and leaves the height alone. Third, `setSizeNewObject` gives the view plain params that its `LinearLayout`, `RelativeLayout` or `FrameLayout` parent cannot measure. Views should end up placed and sized exactly as these calls ask.

In `setRlyPosition`, the current code casts the target's params to `RelativeLayout.LayoutParams` and branches on `gravity[0]`. Every branch for 0 through 4 adds `CENTER_VERTICAL`, so the value passed in has no effect. I will keep 0 as vertical centring and map 1 to 4 onto `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM`. That order is left, top, right, bottom, the same order in which `setMargin` and `setPadding` take their sides, so callers have one convention to remember. A short comment will record it. A plain `switch` or a lookup table would also work. I am keeping the existing if/else chain and changing only the rule each branch adds, because that keeps the fix small. Values outside 0 to 4 still add no rule, as they do now.

The height bug appears in every branch of `setSize`: for linear, relative, both frame-style cases, `AbsListView` and the generic `ViewGroup` case. When `h == -3` the code assigns `MATCH_PARENT` to `buttonLayoutParams.width`. It is plainly a copy of the width logic. The effect is that the width already chosen is silently overwritten and the height never changes. Each of those branches needs to assign `height` instead. Several of them read the constant from `LinearLayout.LayoutParams` even when the params belong to another class. The value is the same inherited constant, so I am leaving that alone.

`setSizeNewObject` has two separate problems. It checks `currentType`, the kind of the view itself, when what matters is the kind of container holding it, `parentType`. It also always builds a bare `ViewGroup.LayoutParams`. A parent that expects its own params subclass probably fails when it measures or lays out the child, most likely with a class cast error during measure. So the method should create params of the parent's own type: `LinearLayout.LayoutParams` for a linear parent, `RelativeLayout.LayoutParams` for a relative one, and `FrameLayout.LayoutParams` when the parent is a `FrameLayout` or a `ScrollView`, since a scroll view measures its child as a frame does. Every other parent keeps getting plain `ViewGroup.LayoutParams`. The existing test that expects that exact class for some parent should therefore still hold, though I need to confirm which parent type it uses. I will also update the method's leading comment, because "newly created ViewGroup.LayoutParams" is no longer accurate.

I considered using `generateLayoutParams` on the parent instead of listing parent types. That method is protected, and the rest of this class already branches on `TYPE`, so matching on `parentType` fits better. The -1 and -2 conversions to `MATCH_PARENT` and `WRAP_CONTENT` stay as they are. `setSizeNewObject` has no -3 case, and adding one is outside this change.

I still need to check where `parentType` is set when `setTarget` runs. If it is left unset for some parents, those parents fall through to the generic branch. That is the behaviour today, so it is not a regression.

The tests should pin down each fix. `setRlyPosition(2)` should set `ALIGN_PARENT_TOP` and leave `CENTER_VERTICAL` at 0. `setSize(20, -3)` followed by `setRlyPosition(3)` should give a width of 20, a height of `MATCH_PARENT` and the `ALIGN_PARENT_RIGHT` rule. For `setSizeNewObject`, I will place a child with plain params in each of a `LinearLayout`, a `RelativeLayout` and a `FrameLayout`, call `setSizeNewObject(30, -2)`, measure the parent at exactly 100 by 100, and assert that the child's measured width is 30. That shows the new params can actually be measured, not just that their class changed.